When an image layer is added to the board, whether from a resource or from a URL, it goes underneath the existing layers. After that, the currently selected layer silently becomes a different one. Later edits then hit the wrong layer. The selection should keep pointing at the same layer the user picked.

In BoardLayerManager, both addImageLayer and addImageLayerFromUrl insert the new BoardImageView at index 0 of binding.flBoardLayer. That places the image beneath everything else. The existing comment already admits the drawback: every existing child shifts up by one, but selectedLayer is a plain child index and stays where it was. So after the insert it refers to the view that used to sit just below the selected one. Operations such as setLayerColor, which probably work through selectedLayer, then affect the wrong view. The simplest fix is to increment selectedLayer after each bottom insertion. I am not switching to holding a View reference, because other code probably relies on the index.

The increment only happens when selectedLayer is at least 0. A negative value appears to mean "nothing selected", and that must stay negative. Both insertion methods need the same adjustment, and the comment should say so.

A test should select a layer, add an image layer by resource and then by URL, and check that selectedLayer still resolves to the same child view. It should also check that a negative selection stays unchanged.